The search presenter cannot stay in step with the rest of the search screen. Its RxJava and analytics calls go through short, unclear aliases that are hard to read and that no longer match the libraries the activity uses. Its click callback name does not match what the reworked adapters now call. After a history save, it calls a view method that the updated search view no longer uses. The presenter should build against the renamed adapter and view contracts and use the plain RxJava and analytics APIs. Tapping a hot or history term should still log the event, save it to history and refresh the screen.

Right now the presenter imports single-letter types for the observable and its emitter, plus an unclear analytics helper. When an item is clicked, onItemClick casts the item to HotSearchBean, sends a "click_hot_history_event" with the hot name through that helper, and calls saveHistory. saveHistory wraps the DAO work in an observable. If the name already exists, only its time is updated; otherwise a new row is inserted. The chain subscribes on a background scheduler with no-op consumers. Afterwards, if a view is attached, it calls view.showMessage(key) and then view.onRetry().

The activity now wires the adapters through an itemBinder field instead of listener, uses loadDefaultHistory as the observable source, and hands the result to showHistory. So the presenter has to implement the binder callback, which is named bind and takes the same Object and int, in place of onItemClick. The view contract it talks to has probably moved too, so showMessage becomes showImage(key, 0, 0). I still need to check that the SearchView interface really declares that signature and what the two zeros mean there.

I would rather switch to the real RxJava names (Observable.create, ObservableEmitter, subscribeOn and observeOn with Schedulers.io(), and subscribe with Functions.emptyConsumer, ON_ERROR_MISSING and EMPTY_ACTION) than keep the aliases. The aliases hide what the chain does and will not line up with the activity's own imports. I am reading the old scheduler alias as the io scheduler, and the old Functions fields as the empty consumer, missing-error handler and empty action. That reading is probably right, but it is an inference. The emitter-taking methods, loadDefaultHistory and deleteAllHistory, keep their bodies and only take ObservableEmitter. That way they still fit Observable.create as method references. The analytics call becomes Analytics.getInstance().onEvent with the same name and event string.

Behaviour should otherwise stay the same. An empty key saves nothing but still updates the view, and a null default list still emits an empty list. A test should check a few things: bind on a HotSearchBean logs the event and writes exactly one history row per name, with a repeat only refreshing the time. loadDefaultHistory on a null DAO result should emit an empty list and complete. With a view attached, saveHistory should call showImage and onRetry.